The bind-card screen still uses the old helper classes: ToastHelper, UserManager and StatusDialog. It also calls setTitleText and showBackButton from the old base-activity API, and it records its analytics events through an unclear call, com.umeng.a.b_2.a. Other screens are moving to the reorganized utility, session and dialog classes and to the standard Umeng analytics entry point. This screen needs to follow them so it compiles against the new layout. Its behaviour should stay the same: the same validation messages, the same login check, the same title and back button, and the same event names.

Right now BindCardActivity validates the ICCID input. An empty value gets the toast "iccid不能为空" and a non-digit value gets "iccid只能为数字". It then reads the Member from UserManager and asks the user to log in if there is none. After that it calls CardApi.bindCard. It shows a StatusDialog while loading, and the title comes from setTitleText plus showBackButton. The two click handlers log "scan_code_for_bind_card" and "bind_card_binding_event" through com.umeng.a.b_2.a, which is an unclear name for the analytics call. The project is consolidating: toasts go to util.ToastUtils, the session goes to core.SessionManager, and the loading dialog becomes LoadingDialog. Sibling screens such as AddrManageActivity, CardOrderCommitActivity and MallFlowFragment are being moved the same way.

I will swap each dependency for its counterpart one for one and keep the logic as it is. ToastHelper.show becomes ToastUtils.show with the same arguments. UserManager.getInstance().getMember() becomes SessionManager.getInstance().getMember(). The field type and the constructor become LoadingDialog. The title goes through setTitle and addBackButton. These names probably match what BaseLayoutActivity exposes after its own rename, so I should check that before relying on them. For analytics I will call MobclickAgent.onEvent(this, eventName) directly. I choose that over keeping a wrapper around the unclear call, because MallFlowFragment is moving to MobclickAgent too and a single readable entry point is better.

I am not changing any behaviour. The binding click still logs its event after bindCard() returns, even when validation fails, and the existing comment about that stays. The null-member path still returns early. The message strings stay exactly as they are. I need to confirm that LoadingDialog offers the methods this activity calls on loadingDialog, probably show and dismiss in the listeners, and that BindCardResponseListener and BindCardErrorListener don't still refer to StatusDialog or ToastHelper. Those listeners may need the same renames.

A test should check three things. Empty input and non-digit input each show their message and never reach CardApi. A missing session shows "请登录!". Each button click sends its event name through MobclickAgent exactly once, and the bind event fires even when validation fails.